The async tasks in the nearby-shop list screen use vague local names. The varargs parameter of doInBackground is called `entity` even though it holds request parameter maps. The unpacked map and the title string are both called `temp`. That makes the loading and title code harder to read and review. The wanted outcome is names that say what each value is, with no change at all in behaviour. The same request gets sent, the same null handling applies, and the same title text appears.

Two AsyncTask subclasses here take `HashMap<String, String>... entity` in doInBackground. One returns NearShopListData and the other returns ReturnMessage. Each copies `entity[0]` into a local named `temp`, returns null if that is null, and otherwise passes it to LoadDataFromJson.getString. In the list task's onPostExecute, another `temp` holds the title. That is "附近的商家" when `keyword` is empty and the keyword otherwise, and it is joined with `mShopListData.rowCount` in setTitle. The same name meaning two different things in one class is the readability problem.

I'm choosing plain local renames. The varargs becomes `params`, which matches the AsyncTask convention. The unpacked map becomes `map`, and the title string becomes `title`. I'm not restructuring the tasks or merging the two near-identical doInBackground bodies into a shared helper. That would be tempting, but it is a larger change with more risk, and it goes beyond a naming cleanup. Each name is local to its own method, so nothing outside this file depends on them.

The edge cases have to stay exactly as they are. A null first map still returns null, and onPostExecute reports that as a network error. The title still shows the server's rowCount, not the number of rows loaded. The existing comments still hold after the rename. Nothing else needs to change. A test, if one is written, should check two things: a null parameter map yields a null result, and the title reads "附近的商家(N)" with no keyword or "keyword(N)" with one.